Encrypted PDFs we write have an owner entry that is built with the two passwords the wrong way round, so a conforming reader does not recognise the owner password we set. The owner entry should follow the PDF standard so that both the user and owner passwords work as intended.

Right now computeOwnerEntry derives the RC4 key from the user password. When the user password is null it falls back to random bytes. It then pads and encrypts the owner password into ownerEntry. The standard algorithm does the opposite. The key comes from the padded owner password, and what gets encrypted is the padded user password. So I swap the two roles. The key derivation and the null check switch to ownerPassword, keeping the random-bytes fallback for when no owner password is given. The encrypted payload switches to userPassword. The MD5 and RC4 steps themselves stay as they are.

One thing I still need to confirm is how encodePassword behaves when userPassword is null, since that value is now the one always encoded. The same swapped logic exists in the other PdfEncryption variants, including the one with useUserPasswordAsOwnerIfNull, so they get the same fix. A test should set distinct user and owner passwords and compare the O entry against a value computed independently from the standard. With distinct passwords, any swap shows up.